Several fragments each keep their own set of in-flight network requests and each clear it when the view is destroyed, using the same copied code. The goal is for every fragment to get this behaviour once, from the shared base, so new fragments don't forget it.

At present, fragments such as ProfMainFragment, ProfileSwipeFragment, ProfMainCommentFragment, RankingFragmentItem and WHFragment each declare a private CompositeDisposable named requests. Each also overrides onDestroyView to clear it before calling super. ChannelFragment does the same thing under the name disposables. The base class, BaseFragment, already supplies shared fields such as bus, activity and service. The repeated code exists only because the base offers no equivalent for subscriptions. A fragment written without that override would let late answers fill views that are already gone.

I'll move a protected final CompositeDisposable called requests into BaseFragment and have it cleared in the base's onDestroyView before super. I'll use clear rather than dispose so the container stays usable when the view is recreated. Subclasses then drop their own field, override and import. ChannelFragment renames its calls to requests. Any subclass that still overrides onDestroyView must call super, which probably needs a look in the files not yet checked. A test should show that a request added to requests is disposed after onDestroyView and that new additions still run afterwards.